Attachment downloads and offline video downloads each hand-build the same wrapper: they run DownloadHelper.fetch off the main thread and report progress back on the main thread. This duplicated threading boilerplate should live in one shared place, so both callers behave identically and future fixes land once.

Right now AttachmentUtils.downloadAttachment and VideoDownloadManager.startDownload each build an identical Observable.create around DownloadHelper.fetch. Each pushes every progress value through onNext, calls onComplete, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The copies are byte-for-byte the same apart from the url and target arguments, so they will drift apart if one gets a fix and the other doesn't. I'll put a single helper next to fetch in DownloadHelper that returns an Observable<Int> with the schedulers already applied. Both callers then just chain their own subscribe, and the video path keeps its doFinally. Both files also drop their RxJava imports.

The behaviour should not change. An exception thrown by fetch inside create still reaches onError, which feeds the listeners' error paths. A test should confirm that progress values arrive in order, that completion follows the last one, and that a failing fetch produces onError rather than onComplete.